When a vCard file contains a contact with no formatted name (no FN property), the editor's alphabetical ordering falls apart. That card is treated as equal to every other card, so where it ends up depends on the sort algorithm, and the named contacts around it may not come out in name order either. Named contacts should always be sorted by name, and unnamed cards should consistently come after them, including in files saved from the editor.

In ParseVCardTask, compareByFormattedName compares two cards by FN value when both have one. If either card lacks one, it returns 0. That is not a consistent ordering. An unnamed card "equals" both Ann and Bob while Ann is less than Bob, which breaks transitivity. The sort can leave named cards out of order, or even throw, depending on the input. The fix is to return a total order. When both have names, I keep the string comparison. Otherwise I return Boolean.compare(a == null, b == null), which places the null-named card after the named one and gives 0 when both are missing. I prefer this to inventing a fallback key such as the structured family name. It keeps the rule simple and matches what the javadoc should say, so I'll update that comment too.

The test should mix the cases: Bob, an unnamed Dove, then Ann. It should open the file in VcfEditorActivity, save it as a copy, and check that the family names come out as Adams, Brown, Dove. Because Dove has no FN, I read the family name from the structured name. Building that file from the import test needs VcfEditorActivityTest.write, which is package-private, so I'll make it public.